When the order-confirmation screen comes back and tries to resume an unfinished purchase, the resume step still works from the old order cache, the old payment helper and a buyer snapshot built from a freshly refreshed account and wallet. The checkout screen itself now works with pending web-purchase records tied to its owner. Its user-match rule also lets an order resume whenever the currency differs. Resuming should pick up only the stored record that belongs to the screen's current owner and is still current, and open the web purchase flow.

Right now `confirmOrder` treats the secondary argument as a `PendingOrder`. It refreshes the account with its current token and reads the current user. It then looks up a wallet and, when one exists, runs `PriceCalculator` to build a summary and a `BuyerSnapshot` tagged with `PAYMENT_SOURCE`. It resumes only if the order cache still holds the same entry under the pending key and the buyer's user id is non-blank, not "Anonymous" and equal to the snapshot's. It also needs either a different currency, or a matching version and channel. After that it builds an `OrderPayload` and hands it to `getPaymentHelper().startPayment(..., true)` before showing the payment page.

This no longer fits `OrderConfirmActivity`. The activity now resolves its live owner through `SdkInitializer.requireSdk().userRepository.bindShelf(checkoutOwner)`. It builds credentials from the download session's access token through `DrmCrypto.loadEpochRecord` and wraps them in a `PurchaseSnapshot`. The resume path runs on a different model, so a record the activity saves is never the thing this task looks up. The currency clause is also odd: when the currency differs, the version and channel check is skipped entirely. That is not the rule I want for deciding whether a record belongs to this owner.

I will make the task follow the activity. It will cast the secondary argument to `GrantRecord` and take `activity.checkoutOwner`. It will resolve credentials the same way the guide does, build a `PurchaseSnapshot` from the record's product and resource ids, and build an `Identity` from the owner's generation, the credentials' resource version, the owner's user id and `OrderConfirmActivity.PROCESS_TOKEN`. I considered keeping the account refresh and wallet pricing and only swapping the final call. That would still compare against data the activity never stores, so matching the activity's own credential lookup is the consistent choice. I am dropping the currency escape hatch. The record's owner must equal that identity as a whole, and the snapshot must still report `isCurrent`.

There are a few edge cases. If `bindShelf` returns null, or the session has no access token, the credentials are null. The task then falls through to the existing ending, which the comment says finishes the activity. If `resourceRef` is null, the version becomes 0, so such a record matches only an owner whose stored version is also 0. The blank and "Anonymous" guards stay. The lookup also still requires `findPending(pending.id)` to return an equal record, so a record that was cleared in the meantime does not resume.

Other changes come with this. The activity needs `webPurchaseRepository`, `getWebPurchaseState()`, `resumeWebPurchase()` and `PROCESS_TOKEN` reachable from here; I still need to confirm each one exists. Whoever launches this task must now pass a `GrantRecord` as the secondary argument, and I need to update that caller. The last argument to `startPurchase` goes from true to false, and I want to check what it controls before relying on it. The imports for the old checkout, order, pricing and SDK types go away.

A test should check that a stored record for the same user, generation, version and process, with a current snapshot, calls `startPurchase` with the record's kind and id, calls `resumeWebPurchase` and returns `Unit`. It should also check that there is no resume when the user id is blank or "Anonymous", when the generation or version differs, when the record is missing from the store, when the snapshot is no longer current, and when no credentials can be resolved.